The week-day helpers in Utils are hard to read. isSundayFirst compares the locale's first day of the week against the bare number 7 and needs a comment to explain that 7 means Sunday. getDowNames builds its names from dates set with a bare month index of 2, and its doc comment has to explain that this means March. I want this code to say what it means directly so that a reader does not need to know ISO or Calendar numbering. Behaviour must stay exactly the same: the same first-day result and the same names in the same order.

Today isSundayFirst takes WeekFields.of(App.getLocale()).getFirstDayOfWeek(), calls getValue(), and checks for 7, leaning on the ISO numbering where 7 is Sunday. getDowNames, when the locale is unknown or the caller asks for FULL names, sets a Calendar to 2020, month 2, days 1 through 7 and formats each date with sdf. Index 0 is Sunday because 1 March 2020 fell on a Sunday. Both spots work, but both rely on magic numbers that only make sense with a comment beside them. That is the whole reason for the change: the code is correct but opaque.

For the first-day check I will import java.time.DayOfWeek and compare the enum directly against DayOfWeek.SUNDAY. Enum constants are singletons, so == is fine, and the ISO comment can go. For the date arithmetic I will replace the literal 2 with Calendar.MARCH, which is defined as 2, so every set call lands on the same date as before. I could have rewritten the seven calls as a loop, or moved the formatting to java.time. A loop would be tidier, but keeping the seven explicit calls limits this to a naming change with no control-flow risk. java.time would mean reworking how sdf and the Calendar interact, which is beyond what is being asked. The doc comment on getDowNames no longer needs its "month 2 is March, zero-based" aside, so I will trim it to say only why index 0 is Sunday.

There are no edge cases that change behaviour. Calendar.MARCH equals the old literal, and comparing DayOfWeek enums matches comparing their ISO values. The else branch that reads the translated dow_* resources is untouched. If a test exists or gets added, it should pin down that isSundayFirst is true for a Sunday-first locale such as en_US and false for a Monday-first one such as de_DE. It should also check that getDowNames(FULL) starts with Sunday and runs through Saturday.